The group task screen no longer builds. Many classes and members it uses have moved to new packages or been renamed elsewhere in the project: scheduler and URL config, task runners, the note selector, cloud-disk utilities, the live launcher, the class-name-changed event, app path and config fields, and several others. It also still calls two helpers whose names are unclear and unreadable. The screen needs to build against the current APIs and behave exactly as before. Course loading, class create and edit, cloud file picking, live start, camera capture and class renaming must all work as they do today.

This activity pulls in a large set of helpers: scheduler config, URL factory, request converter, task runner, note selector, cloud-disk utilities, resource log repository, web launcher, course store, live session and launcher, resource picker, note statistics, playback listener and app paths. Most of these now live in new packages, so their imports no longer resolve. The other screens being updated with it, such as the topic-creation activity, point their imports at the same new homes: the core config network scheduler, the core main note selector, the client mobile clouddisk utilities and the main config paths. I follow those, so every screen agrees on where each class lives.

Beyond package moves, some members were renamed, and each call site has to follow. The course observer reads `getResult()` on a `Result<Course>`, which becomes `getStatus()`. The rule stays the same: only a status of 1 counts as a loaded course, and a null result or any other code leaves the screen unchanged. `AppConfig.SHOW_NOTE` becomes `showNote`, and `AppPaths.ROOT_DIR` becomes `rootPath`. `LiveLauncher.check` with its `onReady` callback becomes `start` with `onConfirm`, still leading to `openLiveSession`. On the camera builder, `VoiceCallManager.isCalling` becomes `isInCall` and `setMode` becomes `setButtonState`. I keep the value 257, the two Chinese tips, and the order in which a call takes priority over recording. `ResourceSelectorFragment.a` becomes `createIntent`, with the same mode and arguments.

Two spots still use helpers with unclear short names. The cloud-disk picker is reached through `e.b.a.a.d.a.f().a(ICloudDiskService.class).chooseFiles(...)`. I write that as an explicit ARouter service lookup, `ARouter.getInstance().navigation(ICloudDiskService.class)`. The service method is now `selectFiles`, so both picker paths call that and keep their rules and observers. The JSON list parse for `CXWEB_DATA_SEARCH_RESOURCE` uses an unclear anonymous type with `.b()`. I write it as a Gson `TypeToken<List<Resource>>` with `getType()`, so the parse is readable and still feeds `submitResources`. I use the real library classes rather than wrapping them in local adapters, because the chatting screen changes the same way for RxPermissions and Glide.

The create and edit class flows launch `CreateClassActivity`, which I drop. Both `openEditClass` and `openCreateClass` now start `CreateGroupActivity` and pass the same bundle keys: courseid, clazzid and title. I don't add an import for it, so I still need to confirm that it resolves from this activity's package. I also need to check that it reads those extras under the same keys.

The subtle case is the EventBus subscriber `editClassName`. The event type is now `ClazzNameChangedEvent` from the core clazz manage package. Delivery is matched on the parameter type, so if any publisher still posted the old class, this method would quietly stop firing even though everything compiles. The old event class is no longer imported here, and publishers probably moved too, but I'll check that whoever posts the rename uses the new type. The getters `getClazzId` and `getClazzName` are the same, so the blank-name and id-equality guard stays as it is.

Tests should pin down the behaviour that the renames must not change. A `Result` with status 1 should set the course on the view model, and any other status or null should not. The note menu item should appear only when `showNote` is true. The camera builder should get button state 257 with the call tip while a call is active, and the recording tip only when recording and not in a call. A posted `ClazzNameChangedEvent` with a matching id and non-blank name should rename the class, while a mismatched id or blank name should be ignored. A build check also confirms that nothing still points at the old packages.